The boot receiver's helper for binding the VPN service returns a project-specific listener type rather than Android's standard connection type. Callers who want to unbind later should get back a plain ServiceConnection that they can pass straight to Context.unbindService, without depending on the custom interface.

Right now bindVpnService in BootReceiver builds a VpnServiceConnection and returns it typed as app.vpn2.ServiceConnectionListener. VpnServiceConnection implements that custom interface. The helper's doc comment says the connection is returned so the caller can unbind later, and unbinding takes an android.content.ServiceConnection. So the return type should be the framework type. I am changing VpnServiceConnection to implement ServiceConnection directly and declaring the helper to return ServiceConnection. I could keep the listener interface and have it extend ServiceConnection, but that keeps a layer that adds nothing for this path.

Both files swap the app.vpn2.ServiceConnectionListener import for android.content.ServiceConnection. The method stays synchronized and the intent setup stays as it is. Before dropping the listener type, I still need to check that no other caller stores the result as ServiceConnectionListener or calls methods that only it declares. VpnServiceConnection must also really provide onServiceConnected and onServiceDisconnected with the framework signatures. A test should confirm that the returned object can be passed to unbindService after binding.